BibleSearchActivity inflates its layout from a raw numeric resource ID. It also imports ResourceUtils and BaseActivity from packages that no longer match the project's shared utility and base-class locations. The screen should use the named layout resource and the current shared classes, so it builds consistently with the other screens.

Right now onCreate calls setContentView with the literal 2131624107. A hardcoded generated ID like that breaks silently whenever resource IDs are renumbered, and nobody reading it can tell which layout it means. BibleSearchFragment inflates the same number, and its cleanup maps it to R.layout.activity_bible_search. So I'll use that reference here too, and the activity and fragment will stay pointed at one layout. The imports follow the same relocation the sibling screens are getting. ResourceUtils moves to org.zalrivan.easybible.util, and BaseActivity moves to ui.base.

Other numeric IDs in this class, such as tint colors, probably still need a look. The fragment still passes 2131100320 to getColorWithContext, so I shouldn't assume they are all handled. The check I care about is that the activity compiles against the moved classes and the search layout inflates with tv_version present.